The test that opens every channel type on the home grid names each target screen by its class, so it imports screens from many places: the BookShelf from the com.chaoxing package, the scholarship resource screen, the RSS content screen, settings feedback, and the various media and course screens. The test is tied to every screen's package and to every module those screens come from. Its real point is only that each channel key opens the right screen with the right data. It should check the opened screen by its simple name and keep passing when a screen's package changes.

Right now eachChannelOpensItsScreenWithItsData builds an Object[][] table that pairs each channel key with a Class literal. It stores one guest channel per key plus an RSS "feed" channel and starts the app. Then, for each key, it asserts that the component class name of the opened Intent equals the class's getName(). The feed check does the same with RssChannelContentActivity.class.getName(). To compile, the test imports BookShelf, ResourceChannelActivity, BestBeatifulLibActivity, MyAudios, MyNewspapers, MyVideos, OpenCourseActivity, TittleVideoActivity, RssChannelContentActivity and FeedbackActivity. ShakeActivity and FloorGuideActivity are used without an import, so they probably share the test's package.

The need comes from that coupling. Each assertion pins a fully qualified name, but the behaviour under test is the mapping from channel key to screen, not which package a screen lives in. Any move of a screen between packages breaks this test, even when the grid still routes correctly. The compile-time dependency also means the test cannot build without every one of those classes on its classpath. I want the test to describe routing and nothing else.

I turn the table into a String[][] that pairs each key with a screen's simple name. I then assert that the Intent's component class name ends with "." plus that name. The leading dot matters. Without it, a check for "MyVideos" would also accept a class whose simple name merely ends in those letters, and the dot anchors the match at a package boundary. Nested classes would carry a "$" rather than a dot, so they would not match by accident, which is what I want here. The feed assertion gets the same treatment with ".RssChannelContentActivity". I also considered resolving names with Class.forName against a fixed package list, but that reintroduces the package knowledge I am trying to drop. I rejected that.

Most imports go, but not all. WebAppViewerActivity stays imported because the test still builds it directly with Robolectric.buildActivity further down to check the viewer. RssChannelInfo stays because the feed's serialized channelInfo is cast to it to read getUuid(). The store calls and open calls lose their String casts now that the table is typed. I need to confirm that assertTrue is statically imported in this file alongside assertEquals. BackendJobsTest imports it from org.junit.Assert, but this file's static imports still need a look.

One trade-off is the failure message. The equality check used to print both expected and actual class names, while assertTrue with the channel key as message only says which channel failed. That is enough to locate the problem, though I could append the actual class name to the message if it proves annoying. Everything else in the test keeps the same meaning: the webViewerParams URL check per channel, the "tushu" title extra, and the feed channel's uuid.

The test should keep pinning that every key in the table resolves to a screen with the expected simple name. The web-app keys should also keep carrying their "http://web/" URL, and the feed key should still open the RSS content screen with its channel info. Nothing about the production routing changes; the aim is only that the test stops failing for reasons unrelated to routing.